The wallet jobs test uses fully qualified class names inline at the end of a test (the application class, the deposit repository implementation and the withdraw request sender). This is hard to read and out of step with the rest of the file, which imports what it uses. The code should be tidied so it reads like the other tests, with no change in behaviour.

At the end of its last test, WalletJobsTest clears the current activity through com.draverel.rider.app.BravoRiderApplication. It then calls app.deposit.list.DepositRepositoryImpl().fetchDeposits and app.withdraw.deposit.WithdrawRequestSender().send, writing every package out in full. The rest of the file already imports its neighbours, such as DepositRepository, RequestSender and WithdrawPageDataSource, so these three calls stand out. The rides test is being tidied the same way: it imports LoadingCallback and moves the BravoRiderApplication import into order. The fix is to bring the wallet test in line with that.

I will add imports for DepositRepositoryImpl, WithdrawRequestSender and BravoRiderApplication, placing each in sorted position next to its own package group. Then I will use the short names at the call sites. I am not adding import aliases or restructuring anything, because the names don't clash with anything already imported. Nothing about what the test does changes. It still sets currentActivity to null and then calls fetchDeposits and send, so the existing assertions stay as they are. The main thing to confirm is that the file still compiles and that the same test still passes.